The shared web fragment base class names its protected fields with an "m" prefix now, as mUrl and mWebView, following the project's member-naming convention. The hot game fragment still uses the old names url and webView, so it no longer compiles. It needs to build again and keep loading its page and configuring the web view as before.

HotGameFragment extends BaseWebFragment. In initData it sets the inherited url field to the hot game address and calls loadUrl. In initViewProperty it creates a DeviceHelperInterface, calls super.initViewProperty, and then configures the inherited webView: it registers the helper as a JavaScript interface under HELPER_INTERFACE_NAME, sets the download listener, enables JavaScript, sets LOAD_NO_CACHE, and lets JavaScript open windows automatically. Those fields are now mUrl and mWebView in the base class, so each reference here has to be renamed. Nothing else should change: the same address, the same settings, and the same order, with super.initViewProperty still called before mWebView is touched, since the web view is probably set up there.

This is a mechanical rename, so I keep it to the field references. Helper and downloadListener are local to this fragment and keep their names. Other subclasses of BaseWebFragment probably need the same rename, and I'll search for them. There is no new behaviour to test. A build, plus a check that the page still loads and downloads still reach the listener, is enough.